When a note widget's drawing is too large and the widget update throws IllegalArgumentException, the retry at a higher downscaling factor is meant to recover. It often still fails, because the retry carries over state from the failed attempt. The Glide request is also never released after the drawing is delivered. Retries should start clean and each load's resources should be freed, so large drawings still show up.

In the Glide listener's ready callback, the widget update is attempted and an IllegalArgumentException is caught. While downScalingFactor is below 5, the code calls loadDrawingWithGlide again with the same widgetDataUpdate. That object holds the RemoteViews that already had the oversized bitmap put into it. My guess is the retry adds a smaller bitmap on top of the big one, so the payload stays too large and every retry fails the same way. So for each retry I build fresh RemoteViews through getWidgetLayoutsManager().createRemoteViews, sized with smallerDimension from the app widget options. I set the click intent again with setClickIntent and wrap everything in a new WidgetDataUpdate. That new object copies the id, manager, imageScale and style from the old one. Just clearing the image on the old views would not work, because RemoteViews only records actions and cannot drop them.

Separately, the target is never cleared. Calling clear inside the callback is risky, so I post Glide.with(context).clear(target) to the main looper. It then runs after the views are sent, on both the success path and the retry path. A test should force the exception and check that the retry sends views with only the reduced bitmap. It should also check that the loop still stops at factor 5 and logs the error.